The two formatters for a Posicao, the coordinates text and the accuracy text, are extension functions. Every other text formatter the screens share is a plain top-level function that takes its value as an argument. Make these two take the same form so call sites read the same everywhere.

Right now Posicao.coordenadas() prints lat and lon with six decimals in Locale.US. Posicao.precisaoTexto() truncates precisaoM to an Int and wraps it as "±N m". The shared formatting file being added alongside uses plain functions throughout, like reais(valor), metros(m), hora(ms) and duracao(ms). The two extensions here are the odd ones out. I'll turn them into coordenadas(p: Posicao) and precisaoTexto(p: Posicao) and keep their bodies and output the same. That includes the US locale, so the decimal point stays a dot, and the truncation, so 12.9 still shows as "±12 m". I'll also fix the header comment, which calls them extension functions.

This breaks every existing caller written as posicao.coordenadas() or posicao.precisaoTexto(). Each one probably needs to be found and rewritten as a call that passes the position. One thing I still need to check is whether another top-level coordenadas or precisaoTexto already exists in the package, since that would clash with the new names. Tests should pin down the exact strings: six decimals with a dot for the coordinates, and truncation rather than rounding for the accuracy.